BaseDialog is hard to read and tied to the concrete application class. Its null checks, error handling and the main-thread tasks that show and hide the loading presenter go through helpers whose names say nothing, so what `getPresenter` and `refresh` do is not visible in the class. It also casts the application to `App` and expects a `TextDialog` back before it can use the loading presenter. The class should read plainly. Each method should make clear whether it shows or hides the presenter, and any application that implements `AppContextProvider` should be able to supply the loading presenter, with the same behaviour as today.

In `BaseDialog` the constructor and `onCreate` check arguments through `j_2.f` and `j_2.e`. These appear to be the usual Kotlin non-null parameter and expression checks under unclear names. `getPresenter` posts `new Td.a_2(25, dialog, null)` and `refresh` posts `new d_2(this, 14)`. Neither class says what it runs. The catch around presenter creation calls `fb.e_2.h(th)`, which looks like the result-failure wrapper, and its return value is thrown away. None of this can be followed from inside the file.

The presenter setup also has a needless detour. If the application context is an `AppContextProvider`, it is cast down to `App`, `createLoadingDialog` is called on that, and the result is stored as a `TextDialog`. An `instanceof BasePresenterDialog` test then decides whether `presenter` is set. So only `App` really works, and the interface adds nothing. I plan to call `createLoadingDialog` on the interface itself and hold the result as a `BasePresenterDialog`. That needs the interface method to return `BasePresenterDialog` or a subtype. This probably means changing `AppContextProvider` and `App`'s override, and both still need a look. With that in place the `instanceof` check and its comment go away. A null provider, or a creation failure caught by the `try`, still leaves `presenter` null, and `setupViews` then `onReady` still run afterwards.

For the posted tasks I want inline lambdas that say what they do. From how they are used, `getPresenter` shows the loading presenter and `refresh` dismisses it. Each lambda reads `presenter` when it runs on the main thread, not when it is posted, and does nothing if it is null. That covers dialogs whose application supplies no presenter, or whose presenter failed to build. `getPresenter` keeps its name and still returns `dialog.presenter` straight away, so callers stay the same. I am rewriting its doc comment to say it shows the presenter after returning and that the return value may be null. `refresh` gets a comment saying it hides the presenter.

The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The catch becomes `ResultKt.createFailure(th)`, still ignoring the result, so error handling does not change. The imports of `d_2`, `App`, `TextDialog` and `j_2` go. Other classes that use the same helpers, such as grid binders and click listeners, are being converted in the same way, so the naming is consistent across the codebase.

A test should check three things. First, calling `getPresenter` returns the current presenter and, after the main looper runs, the presenter is shown. Second, `refresh` dismisses it. Third, neither method throws when `presenter` is null. It should also check that an application providing `AppContextProvider` without being `App` still gets a presenter, and that an exception from `createLoadingDialog` leaves `presenter` null while `setupViews` and `onReady` still run.